The generated fragment and activity subclasses wire their view injection and UI-thread dispatch through a set of local helper classes with unclear names (LifecycleHelper, ViewFinder, ViewChangeListener, MainThreadPoster) and methods like CardSelected, GradientCard1 and GradientDnsDTO. Nobody can tell what these calls do, and they duplicate what the AndroidAnnotations runtime library already provides. The fragments, including the close-button fragment, should use the standard AndroidAnnotations API for view-change notification and for running tasks on the UI thread. Behaviour must stay the same: the same views are bound and the loading dialogs still show and hide on the UI thread.

This fragment keeps a per-instance LifecycleHelper. In onCreate it swaps that helper in as the current one through a static call, initialises its services, calls super.onCreate, and then restores the previous helper. While services are initialised it registers itself as a listener. Once onViewCreated runs, it notifies the helper, which calls back onViewChanged(ViewFinder). That callback binds the title text, body view and PulseView through internalFindViewById. showLoadingDialog and hideLoadingDialog hand the super call to MainThreadPoster with an empty id. The shape of this code matches the AndroidAnnotations generated-code pattern one for one, but every name is unclear, so the intent can only be guessed.

The cleanest fix is to depend on the real org.androidannotations.api types rather than rename the local helpers. I map them as follows: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, LifecycleHelper becomes OnViewChangedNotifier, and MainThreadPoster becomes UiThreadExecutor. The methods follow the same way. CardSelected becomes replaceNotifier, GradientCard1 becomes registerOnViewChangedListener, GradientDnsDTO on the instance becomes notifyViewChanged, and MainThreadPoster.CardSelected becomes runTask. I keep the field name lifecycleHelper, which keeps the edit small. The fragment's own unclear members, such as valueOf, BaseActivity, GradientCard0 and the base class afterViews, are out of scope, and I leave them alone. Renaming those would widen the change with no behavioural gain.

The save-and-restore order around super.onCreate matters. If replaceNotifier returns the previous notifier and the restore call is skipped, later instances will register into the wrong notifier. So I keep the exact same bracketing. The empty string passed to runTask is kept as well. It is the task id, and an empty id means the task is not tracked for cancellation, so behaviour does not change. I still need to confirm that the library version on the classpath has these signatures, in particular that onViewChanged takes a HasViews.

This pattern repeats in other generated classes: MessageFragment, the category-expenses activity, the session-expiry screen and more. They all need the same mapping in the same change, so that the local o.* helpers can eventually be dropped without leaving mixed usages. The o.* helpers should only be deleted once nothing references them anymore, and I still have to check that. A test should check three things. The views are bound after onViewCreated. Show and hide loading still run their super implementations on the main thread. And after onCreate, the previously active notifier is back in place.